Layout parameters in this layout class, and in several others across the project, are built with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and in some places comments exist only to explain the numbers. The wanted outcome is for every such size argument to name its meaning through the framework's own layout constants. Layout behaviour must stay exactly as it is today. This matters because it makes the sizing intent readable at a glance.

In MainLayout, several LinearLayout.LayoutParams are built with raw numbers. layoutparams1 uses -1, -1 with weight 2.0f for lay1. outlay uses -1 for width with a computed height of height*0.6f. lparam1 uses -1, -1 with weight 6f for lay3, and lparam2 uses -1, -1 for lay2. Nearby, textParam already uses LayoutParams.WRAP_CONTENT, so the file mixes named and literal sizes. Every -1 here is MATCH_PARENT, so I replace each with LinearLayout.LayoutParams.MATCH_PARENT. The weights and the computed pixel height stay as they are. Because the constants have the same values, layout behaviour cannot change.

I qualify the constants with LinearLayout.LayoutParams rather than the bare LayoutParams form that textParam uses. Inside a class that extends LinearLayout, the bare name probably resolves to the inherited nested type. Spelling out the class matches the type being constructed and leaves no doubt about where the constant comes from. I leave textParam alone because it already reads clearly.

The same sweep runs through other files, and there the constant should match the params class being built. RelativeLayout.LayoutParams gets RelativeLayout constants and AbsListView.LayoutParams gets AbsListView ones. Other files probably use the inherited LayoutParams names, and those should resolve the same way. Comments that only explain what -1 and -2 mean become redundant, and other raw magic numbers, such as a rule code or a gravity of 17, still need a separate look.

No new test is needed. What has to hold is that the code compiles and that screens such as this one lay out identically before and after.